The local player's `Character` is reached everywhere through a static named `GameMidlet.stateManager`. That name is misleading, since the game already has a separate `StateManager` class. Give this static a name that says it is the player, so readers stop confusing it with the state machine. Behaviour must not change.

`GameMidlet.stateManager` holds the local player's `Character`. In this file, `loadBlocks` places it on the start tile and points the `Camera` at it. `removeItem` refuses to remove it from the map. Code outside this file uses the same field in `ClientSettings`, `WorldScreen`, `DebugFlags`, `ItemGridScreen` and inside `StateManager` itself, where `GameMidlet.stateManager.id = in.readInt()` reads as nonsense. The cause is just the name, so I am renaming the field to `player` rather than adding an alias next to it. An alias would leave two names for one object, and the confusion would stay.

Every reference has to move at once, or the build breaks. That includes the tests: `WorldTest.me()`, `ScoreScreenTest`, `ItemGridScreenTest` and `NetworkTest`. `NetworkTest` also calls `GameMidlet.sendSms` where it used to call `startDownload`, so that method's rename probably lands alongside and its callers need checking too. Nothing new needs a test. The existing world, network and item-grid tests should pass unchanged once they compile against the new name.